The address list listeners reach into the adapter's addresses list and cast every element to ParentsPersonalAddressInfoBean before reading or setting fields. These casts clutter the code and hide the list's real element type. The listeners should read the beans directly, with no behaviour change.

Right now DeleteAddressListener takes the address at optionsListener.position from adapter.addresses and casts it to ParentsPersonalAddressInfoBean to call getOua_id(). That id and the position go to the comet manager's requestWithInteger, and then the dialog is dismissed. AddressItemClickListener casts each element the same way when it sets every isdefault flag to "0" and then the tapped one to "1". The casts are only needed because addresses is probably declared as a raw or untyped list. The better fix is to declare it in the adapter as a list of ParentsPersonalAddressInfoBean. Then both listeners can call the bean methods directly and drop the import.

Other code that fills or reads addresses probably needs a look, since a typed declaration will reject anything that is not this bean type. Behaviour must not change. A check should confirm that deleting sends the same oua_id for the tapped row, and that selecting a default still leaves exactly one address marked "1".